LoginHelper has fallen behind the shared helpers it uses. JSON parsing, the RTM message listener base, the custom IM receiver and local data storage have all moved to consolidated APIs, and other call sites such as ApiErrorInterceptor and RefuseResponse are moving with them. LoginHelper should follow the same APIs so the build stays consistent. Two behaviours also matter. When a user logs in, the device's FCM push token should be tied to that account instead of just resetting deep-link state. When a user exits, the persisted app data should be wiped.

Today LoginHelper wires several subsystems to the login lifecycle. An anonymous MessageListener implementation parses RTM payloads with GsonHelper.fromJson2 and forwards AppPush messages to DeepLinkHelper. onUserInfoChanged calls DeepLinkHelper.resetState on login. exitApp calls LocalStore.clear. The RTM login path reaches the receiver through IMReceiver.instance. Other files are already switching from fromJson2 to fromJson, and the listener, receiver and storage APIs have probably been consolidated the same way. So this file needs to move over, or it becomes the odd one out or stops compiling.

The changes are mostly mechanical. MessageListener is now something I extend with a constructor call rather than implement as an interface. IMReceiver is accessed directly rather than through an instance holder. Storage clearing goes through AppDataPrefs.clear, which takes the application context. I keep the null handling exactly as it is. Both the outer MessageBean parse and the inner PushMessage parse still return early or skip when the result is null, and I should check that fromJson still returns null for null or malformed input. The login hook is the one real behaviour change. Binding the FCM token on login ties push delivery to the newly logged-in user. I still need to confirm whether whatever resetState used to clear is now handled inside the new call or elsewhere.

A test should pin down a few things. An AppPush RTM message with a valid body still reaches DeepLinkHelper.onRtmPushDeliver. A null or unparsable payload is dropped without a crash. A login triggers the token bind. exitApp leaves the app data prefs empty and still logs out of RTM.